When I choose an icon pack to change an app's icon and the pack has no icon for that app, nothing happens. The dialog closes and the app keeps whatever icon it had. That includes an icon I picked earlier from some pack, and I get no explanation. Instead, the launcher should tell me the pack has no icon for this app and ask whether to use the app's default icon. If I agree, my earlier custom icon choice should be cleared and the app should show its default icon again. If I decline, the current icon should stay as it is.

Right now the pack-pick path in CustomIcons looks up the app's component in the pack's appfilter from inside the Dispatchers.IO block. When the lookup returns null, it does `return@withContext` and then carries on. It still enqueues the upload work, invalidates the IconCache and runs the notifier, even though nothing was stored. So a pack with no entry for the app has no visible effect, and there is no way to go back to the default icon from that point.

I want the lookup to happen first, on its own IO hop, so the missing-icon case can branch before the storing block. When the resource is null, I call a new askDefault and return early. That also stops the miss from enqueuing an upload or touching the cache.

For the prompt I will reuse the existing AnyconsDialogTask in mode 4 ("no icon in this icon pack") rather than building a new AlertDialog. It needs an icon holder, an IconItem, the icon cache, an IconChangeListener and the IconPackLoader. ItemIcons needs a small `holder(app)` helper that builds an AppIconHolder, using the InstalledApp rowId or 0. I cast ui.context to BaseLauncherActivity, wrap the task in AlertDialogHost, and show it through DialogPresenter, closing the ItemIcons when the dialog goes away. The listener handles "use default icon". On IO it finds the row by package, class and user serial, sets customIconId to null and reinserts it. Then, back on the caller's context, it invalidates the IconCache and runs the notifier so the list redraws. The other button keeps the current icon, so the listener does nothing for it. I am not deleting the CustomIcon row itself here; the App row just stops pointing at it.

Edge cases: the row may not be found (the `?.let` skips it), and the user serial has to be computed the same way as in the storing path. The confirm path does not enqueue an upload. Whether clearing a choice should also reach the custom icon selection store is something I still need to look at.

The test should install a pack whose appfilter is empty and give Notes a prior custom icon mapping with customIconId set. It then edits the icon with that pack, waits for the dialog titled with the default-icon string, presses the positive button, and asserts that Notes' customIconId becomes null. Pulling the long-click/edit/pick steps into an editIcon helper keeps both tests short.